The sign-up screens each obtain their shared presenter through a long, hand-written lazy block. That block passes a lock-mode constant, a per-screen closure class, the presenter's class name and the provider. The lock-mode constant even differs from screen to screen. The keyboard editor-action wiring on the name screen also depends on a local filter reference. I want every screen to get its shared presenter in one consistent, short declaration, and the editor-action handling to be stated explicitly, so these screens read alike and are harder to get wrong.

Right now SignUpNameScreen builds its presenter with lazy(sharedPresenterMode, SignUpNameScreenSpecialInlinedSharedPresenterDefaultClosure(this, SignUpPresenter::class.java.name, presenterProvider)). The other screens do the same thing with different mode constants: sharedPresenterLock, lazyMode and presenterLazyMode. Three of the screens share SignUpPresenter, so the key and the locking should come from one place and not be copied per screen. I'll switch to a single sharedPresenter(presenterProvider) delegate from com.syriren.utils.presentation. It should derive the key from the presenter type, so the explicit class-name argument and the per-screen closure go away. Keeping the lazy-plus-closure form and only unifying the mode constant would still leave each screen free to pass a mismatched key. I need to check that sharedPresenter produces the same key as SignUpPresenter::class.java.name, otherwise the screens would stop sharing one instance.

For the editor actions, the name screen passes ::noActionsFilter positionally. I'll pass the handled predicate by name, using SignUpNameScreenSetupViewsClosure3 and SignUpNameScreenSetupViewsClosure6, in line with how the password and social screens now use handled =. It is unclear from the names alone whether those closures keep noActionsFilter's behaviour. I need to confirm they do, so IME actions are still consumed the same way. The last-name action still only fires while binding.next is enabled. A test should pin down that two screens resolving the presenter get the same instance. It should also check that the keyboard action on the last name does nothing while next is disabled.